During the cache-cleaning overlay, the total-size label is supposed to fade in together with the app counter, but only the counter fades. Also, when the shuttle leaves, it can start from the wrong place. The size label should fade in with the counter, and the shuttle's exit should begin from where the shuttle actually is.

When a cleaning step updates the overlay, CleanCacheService makes tvAppCount and tvAppsTotalSize visible and then starts two alpha animators from 0 to 1. Both animators target tvAppCount, which looks like a copy-paste slip. The counter gets animated twice, and tvAppsTotalSize never gets a fade. The fix is to point the second animator at tvAppsTotalSize. The same duplicated line appears in BoosterService and both animation fragments, so they should change the same way.

For the exit animation, imgFromXPos and imgFromYPos read the translation of shuttleLayout. The end positions are computed from imgShuttle's measured size, and the animation probably moves imgShuttle. If the translation is read from the container, the exit can start from the layout's offset instead of the image's current offset, which probably shows up as a visible jump. Reading imgShuttle.getTranslationX/Y keeps the start point and the animated view the same.

A test should check two things. First, tvAppsTotalSize's alpha goes from 0 toward 1 after an update. Second, the exit animation's start values equal imgShuttle's translation, including when that translation is non-zero.